The live player screen has a cluster of robustness bugs. Poll replies that arrive after the screen closes still touch a torn-down player. The phone-state listener stays registered after exit. The subscribe button can show the wrong label after a toggle. Repeated "approve" clicks leave extra timers running. A stream with no camera-angle list crashes playback. Sending a chat message fails without any feedback. Volume and other hardware keys are swallowed. A detail refresh whose payload has no data wipes out the good info already loaded. Each of these should behave sensibly instead.

I start with teardown. onDestroy clears the pending messages on timeoutHandler and uiHandler and then releases livePlayer. Its own comment admits that a request already in flight can still post its next poll once the queues are empty, and uiHandler would then run pollChatMessages against a finished activity. Tracking every Volley request to cancel it would be more invasive, so I add a destroyed flag. onDestroy sets it first, and handleMessage returns early when it is set. In the same place I unregister phoneStateListener with LISTEN_NONE. That is the mute-on-call listener, and as far as these lines go it is never removed, so the TelephonyManager keeps a reference to the activity after it dies. I get the manager through the application context and the same service constant, which I expect matches how it was registered, but I still need to confirm that.

The subscribe callback decides the new label from the local subscribed field, not from the status it just sent. If that field is out of step with the request, for example after a quick double tap or when the initial state came from somewhere else, the label flips the wrong way. Branching on status == 0 ties the UI to the action that actually succeeded. I need to check that 0 really means "unsubscribe" for this endpoint. The label and flag set in that branch, "预约直播" with subscribed=false, imply it does.

scheduleApprovalReset cancels the old TimerTask but creates a new Timer on every click. Each Timer owns a thread, and timeoutHandler only cancels the one currently held in timer, so the older threads leak. Cancelling the previous Timer before replacing it is the smallest fix that still fits the handler's cancel path. Reusing one Timer does not work, because a cancelled Timer cannot schedule again.

startPlayback calls getCameraAngleList().size() unconditionally, and its comment warns that the list must not be null. I treat null the same as an empty list, so cameraAngleNum becomes 0 and the existing "none" branch takes over. The "5" and "6" paths never depended on the list anyway.

The chat send handler only toasts on success. I add a toast for the server's failure Message, "发送失败" when the JSON won't parse, and "与服务器连接异常" on a network error. onKeyDown returns true for every key, which kills volume and the other hardware keys. I return true only for KEYCODE_BACK and defer to super for the rest. Back behaviour stays the same: it sets result 100 and finishes only on repeat count 0. The detail refresh assigns liveInfo before it checks getReturnData, so an empty reply replaces good data, and later code that dereferences getReturnData could crash. I parse into a local and commit it, including to App, only when the data is present.

Tests should cover several things. A uiHandler message delivered after onDestroy should do nothing. Subscribe should set the label from the status sent, whatever the prior flag was. Two approve clicks should leave one live Timer. A null camera list should start nothing and not crash. Volume keys should reach super. A refresh with null data should leave the previous liveInfo in place.